When adding an agent, updating an agent's status, or deleting agents fails partway, the open transaction is just closed without being undone. Partial writes or held locks may linger depending on the driver. Failed operations should leave the database unchanged.

Each of the write methods in TAgentBizBean (addAgent, updateAgentStatus, deleteAgents) does its work on a connection, writes a log entry through log(conn, log), and calls conn.commit(). If anything throws before the commit, the generic catch wraps it in a RemoteException and the finally block calls close(conn). Nothing ever rolls back. Whether closing a connection with uncommitted work discards it or commits it depends on the driver and pool, so the half-done work may survive.

I want an explicit rollback in each generic Exception catch, just before the rethrow. It should go through a static helper shaped like close(): a null check, and swallowing SQLException so a failed rollback cannot hide the original error. addAgent rethrows DuplicateFieldException in its own catch, and I leave that one alone. A test should force a failure after the first write, for example in the log insert, and check that the agent row is not left behind.